The card game listener interface, CardGameListener, lives under the plugin.cardgame package, but it belongs with the card game business code. It should move to the business.cardgame package, and every file that uses it should still compile and behave exactly as it does now.

Right now this file imports CardGameListener from plugin.cardgame.listener. The interface is moving to business.cardgame.listener, so that import breaks once the old location is gone. The fix is to point the import at the new package. The file's other imports stay as they are, including the commonh5 config and event bridge. The listener's callers and its methods do not change, so nothing else in this file needs editing.

The same import has to be updated in every other file that references the listener. That covers the plugin driver, the card game views, the HTTP-backed presenter, and probably more. Entity, log, http and view classes stay under plugin.cardgame for now, so I only touch this one interface and don't move the whole package. I still need to search the project for any leftover reference to the old path, including fully qualified names or reflection strings. There is no behaviour to test here. A clean compile of the module, plus a quick card game run, confirms the move worked.